StockViewModel declares its list and pending state holders through unclear short names (c2_2, p1_2, v_2). Nobody reading it can tell what they are. Other view models and controllers are getting the same clean-up. The state fields and their shared empty starting value should use the standard Kotlin and coroutines types, so the code can be read and maintained.

Right now StockViewModel types listState and pendingState as c2_2. It creates both in the constructor with p1_2.c and passes the same shared value v_2.a. From how the code reads, c2_2 is a mutable state holder, p1_2.c is its factory, and v_2.a is a singleton empty list. The names are unclear, so this stays an inference until I confirm it against the library. The sibling files I'm updating in the same pass already map v_2 to kotlin.collections.EmptyList, and the ObservableProperty and KProperty names to their kotlin.properties and kotlin.reflect types. That supports reading v_2 as EmptyList here.

I'll type both fields as MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and seed them from EmptyList.INSTANCE. Sharing one immutable empty instance is fine, because each flow stays independent. Behaviour must not change. query starts as "", loading starts false, and scope is still assigned from stockRepository. Callers of listState and pendingState elsewhere should compile against the new type, so I still need to check that they use only MutableStateFlow operations. A test should confirm that both flows start out empty and are separate objects.